In ActionInvoker, the Javadoc that explains getValueByAnnotationForParam (it takes a parameter's value from its annotation and returns null when there is no annotation or no matching value) sits above decodeAuthorization instead. Readers and IDE tooltips attach the wrong description to both methods, so the comment should describe the method it belongs to.

Right now a Javadoc block describing annotation-based parameter lookup, returning null when the annotation is missing or the value can't be found, sits directly above decodeAuthorization's line comment. That helper only strips the scheme word and Base64-decodes the credentials into a UTF-8 string. It already has its own line comment saying exactly that, and the Javadoc gets in the way of it. Tooling binds the Javadoc to decodeAuthorization and leaves getValueByAnnotationForParam without documentation. The block was probably separated from its method when the helper was inserted between them.

The fix is to move the block down so it sits right above getValueByAnnotationForParam, and leave decodeAuthorization with just its line comment. I don't want to rewrite the text or turn the line comment into Javadoc, because the only goal is to put the comment in the right place. Behaviour is unchanged, so there is nothing for a test to pin down. A quick check of the generated docs or the IDE hover for each method is enough.